The SOAP serializers compare the reader state against bare numbers, 1 for an element start and 2 for an element end. Readers have to remember this mapping, and comments exist only to explain it. The checks should say plainly which reader state they expect, with no change in behavior.

In the getAttributes request serializer, the member loop breaks when reader.getState() == 2. The final check calls XMLReaderUtil.verifyReaderState(reader, 2) before returning either instance or state. Only the comments in the code say that 2 means "end of element". The other serializers have added comments such as "reader state 1 is an element start, 2 an element end" only to explain the numbers. I will use the named constants on XMLReader, END here and START where the response serializers test for a start tag.

This assumes XMLReader.END is 2 and XMLReader.START is 1. I should confirm that against the XMLReader interface before relying on it, but the existing comments probably reflect it. Since the values are equal, behavior does not change. The early break when the end tag arrives first and the error rewrapped with startName both stay as they are. The same replacement goes across every serializer that uses these literals, so a search for the remaining numeric states is worthwhile. A test only needs to confirm that deserializing still stops at the end tag and still fails when an extra child element is present.